The generated binding classes in app.databinding call opaquely named data binding members, `f_2.d()` and `ViewDataBinding.v(...)`. It is unclear what these do, and they are hard to maintain. They should use the library's standard, readable APIs so that inflation reads clearly and works with the normal data binding runtime.

SuspendedStudentBinding's one-argument `inflate(LayoutInflater)` calls `f_2.d()` from `androidx.databinding`. It then delegates to the two-argument overload, which returns `ViewDataBinding.<SuspendedStudentBinding>v(inflater, R.layout.layout_what_is_suspended_student, null, false, component)`. What `f_2` and `v` are is unclear. The readable equivalents are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which take the same argument order. I am keeping the call structure, the layout id, the null root and the false attach flag. I only swap the import of `f_2` for `DataBindingUtil` and rename the two calls. I am not rewriting to `DataBindingUtil.inflate`, which would change more than the naming needs.

The same substitution has to happen in every sibling binding, including TimelineTitleBinding, PollBarBinding, CourseItemBinding and BookmarksFilterBinding. Otherwise `f_2` stays referenced somewhere. I still need to confirm that `inflateInternal` is reachable from these subclasses and keeps the generic return type. A test should inflate SuspendedStudentBinding with no root and check that it returns a non-null binding for the expected layout.